The homework screen still imports RecyclerView classes from the old support library. It also implements the adapter's child-click callback under the unclear names `BaseQuickAdapter.a_2` and `a(...)`. The project is moving to AndroidX and to the adapter library's readable listener API, so this screen has to compile against both without changing click behaviour.

HomeworkActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements BaseQuickAdapter.a_2, whose single method a(adapter, view, position) handles child clicks. That method reads the row from view.getTag() and, in the default branch, reads items by position. Other screens in the same migration show that a_2 corresponds to OnItemChildClickListener and c_2 to OnItemClickListener. They also show the adapter exposing setOnItemChildClickListener, getData and similar names. Once the adapter library uses those names, the current interface and method name no longer resolve.

I only need to switch the two imports to androidx.recyclerview.widget and rename the interface and override to OnItemChildClickListener and onItemChildClick. The body stays as it is, including the tag lookup. Wherever this class registers itself as a child-click listener, the call probably needs the new setter as well, and I still need to check that. A quick check should confirm that tapping a child view still opens the same item as before.